The list click handlers in the main screen and in the ahrof_list screen name their row-index parameter "positon", a misspelling repeated in every row comparison. It reads like a typo and makes the handlers harder to search and review, since anyone looking for "position" misses them. I want the parameter spelled correctly in both handlers so the code reads cleanly and matches the usual Android naming for onItemClick. Nothing about what tapping a row does should change: each row must still open the same screen with the same "mm" extra as it does today.

Today the anonymous AdapterView.OnItemClickListener in MainActivity receives the tapped row as an int parameter called positon. The body is a run of separate if statements comparing positon against 0, 1, 2 and so on. Row 0 starts ahrof_list. Each later row that is visible here, from 2 up to 17, builds an Intent for webview, sets MainActivity.this.mm to the row number, puts "mm" as an extra and starts the activity, and row 1 probably follows the same pattern. ahrof_list has the same shape: its handler also names the parameter positon and sends rows 0 through 3, and probably more, to ahrof with mm set to the row number.

There is no functional fault. The problem is only the spelling of a local parameter name, and it is copied into every comparison. That makes it noisy to grep for, easy to carry into new rows by copy and paste, and jarring next to the standard onItemClick signature, which uses position.

The fix is a plain rename of the parameter and every use of it inside each handler, in both files. The repeated blocks invite a bigger cleanup. A switch, or a single branch that sets mm from the position for every webview row, would shrink both handlers a lot. I am not doing that here. It would change the structure and risk changing which rows map to which screens and mm values, while the goal is only to fix the name. The existing comments explain that mm is assigned before putExtra because putExtra reads the field. They stay true and stay as they are, and keeping the blocks unchanged keeps that ordering clearly in place.

A rename can go wrong in a few ways. Because this is a method parameter, nothing outside the method refers to it, and the override still matches the interface, since Java matches on types and not names. Inside the method I must rename every occurrence. A single missed positon would not compile, so the compiler catches partial edits. The one subtle risk is shadowing. If MainActivity or ahrof_list already has a field called position, the new parameter would hide it inside onItemClick. The bodies only compare the parameter, so that would still behave the same, but I still need to check both classes for such a field. Other handlers in the project may carry the same misspelling, and those also need a look.

Outside the two handlers nothing else should need to change. The Intent targets, the "mm" key, the values assigned to mm and the order of operations all stay the same. I will search the whole project for positon to confirm no other occurrence is left half-fixed.

For testing, the thing to lock down is that behaviour is identical. An instrumented or Robolectric-style test should tap row 0 in the main list and expect an Intent for ahrof_list. It should tap a few later rows and expect an Intent for webview whose "mm" extra equals the row number. In ahrof_list it should tap rows 0 to 3 and expect an Intent for ahrof carrying the matching mm. If those mappings hold before and after, the rename is proven harmless.